Local variable names in the adapters are inconsistent. Some use a Hungarian "m" prefix, which is meant for fields, and one has a typo. That makes the bind code harder to read. I want clean, consistent local names, with no change in behaviour.

In CourseCatalogVideoAdapter2, the click handler builds the Intent that opens RSFYTestActivity in a local called mIntent. It puts the list under "data" as a Serializable and then starts the activity. The "m" prefix on a local is misleading here, because elsewhere in this class it marks fields such as mContext. A reader could easily think mIntent is a member. The related adapters have the same problem: a misspelled laayoutManager, mRecyclerViewChild and mRVimg. I'm renaming those in the same pass.

I'm renaming the local to plain intent rather than turning it into a field or inlining it. It is used for putExtra and startActivity, and a named local keeps the extra readable. The variable is scoped to the click block, so nothing outside it refers to it. The extra key, the target activity and the toast branch stay the same. No new test is needed. It's enough that it compiles and that tapping a ready video still opens the player with the list passed in.